Fields in StaticLabel still carry the old "m" prefix (mText, mOwner). The rest of the codebase is moving to plain field names, with "this." where a parameter shares the name. This class should follow that convention so the code reads the same everywhere.

StaticLabel keeps its text in mText, which is set in the constructor and read by getText, isVisible and toString. It keeps its owner node in mOwner, which is assigned in setOwner and returned by getOwnerNode. mOwner is declared at the bottom of the class. The prefix is the only thing out of line with the neighbouring classes being converted, such as ThemeValue and TextModel. I rename the fields to text and owner. The constructor parameter is also named text, and setOwner already takes an owner parameter, so both assignments have to be qualified with "this." to avoid self-assignment. That is the main pitfall. I qualify reads the same way for consistency.

Behaviour must stay identical. isVisible still returns false for null or empty text, and toString still returns the text, possibly null. The fields stay private, so callers are unaffected. Reflection or serialization that uses field names would still need a look. A test should confirm that getText and toString return the constructor argument, that isVisible is false for null and "", and that getOwnerNode returns what setOwner stored.